The red packet API methods return an opaque `j.c_2` stream type that nobody can read. Callers must chain cryptic single-letter calls like `.h`, `.l`, `.d` and `.f`. These endpoints should return plain RxJava `Observable`s so presenters use recognizable scheduler and subscribe calls and are easy to maintain.

Right now `getRedSetting()` and `saveRedOrder(...)` in `RedPacketApi` are declared to return `j.c_2<HttpDataEntity<...>>`. In `RedPacketPresenter2`, that forces a chain of `.h(j.q.c_2.b())`, `.l(j.q.c_2.b())`, `.d(j.k.b.a_2.a())` and `.f(...)`. What those mean is unclear from the names. The calls line up with `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` on the RxJava 1 `rx.Observable`, so I'm declaring that type directly. I'll keep the endpoints, HTTP annotations and `@Field` parameters as they are.

The return type is part of the interface contract, so I have to update the callers in the same pass. `RedPacketPresenter2` needs `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the cryptic calls. The same migration covers `RedPacketApi2`, its presenter, and the other API interfaces that still use `j.c_2`. Retrofit needs an RxJava 1 call adapter registered, which probably still needs a look. `BaseHttpObserver` must be accepted by `subscribe`. A build and a request should confirm that responses are still delivered on the main thread.